In the URL mapping feed REST service test, one request opens its connection at the service's root URI. The base class sends its requests to the "prefixes" path. This request should use that same path, so the test exercises the endpoint the feed actually serves.

Right now the test gets the `IURLMappingFeedRestService` implementation and casts it to `ITeamRestServiceClient`. It calls `getConnection(new URI(""))`, which points at the service root. It then copies the mapping-event request headers onto that connection. The comment says this was deliberate, a departure from the "prefixes" path the base class uses. That split is the problem. This request probably hits a different resource than the rest of the suite, so the headers are tested against the wrong endpoint.

The fix is to pass `new URI("prefixes")` and update the comment to match. I am keeping the relative URI form rather than building a full path, because that is how the base class addresses the service. The header loop and the rest of the method stay as they are. The test should confirm that requests carrying mapping events to "prefixes" succeed and return the expected feed. I still need to check how the base class builds its path, so the two resolve to the same resource.